The dial-pad click handler is hard to read. Its parameter is called arg0, the stripped number is held in a variable called putstr, and the digit is appended with a wordy builder chain. The tone generator is created with a bare 1 as its stream type. The handler should say what it means, so future maintainers can follow the dialing and key-tone behaviour. Nothing visible to users should change.

Today onClick reads the key index from the view's tag. It strips spaces from numberInput's text, appends the matching keyNumbers entry and reformats the result with PhoneUtils.formatNumber. If voice is on in the session settings, it lazily builds a ToneGenerator with stream 1 and volume 50, then plays the key's tone for 150 ms. The logic is fine; only the names hurt. I'll rename the parameter to v and putstr to digits. I'll replace the new StringBuilder(String.valueOf(putstr)).append(key).toString() chain with plain digits + key, which gives the same string because digits is never null. The bare 1 becomes AudioManager.STREAM_SYSTEM, which is the stream that value stands for, so I need to add the AudioManager import.

I'm not restructuring anything else, such as the lazy creation or the try block, because the goal is clarity without changing behaviour. The companion listeners, DialClearListener and ContactComparator, get the same arg-name cleanup so the style matches. A test should confirm that pressing a key still appends the right digit to the space-stripped number, reformats it, and plays the tone only when voice is on.